The HUD shows how many bombs the player holds, but it never shows how much ammunition is left for the weapon currently selected. Players run dry without warning. The ammo count for the selected weapon should be drawn on the HUD. The default weapon uses no ammo, so nothing should be shown for it.

Right now the HUD drawing code prints the bomb count from PlayerHero.inventory[3] with GameUtils.drawDigits at x 90, y 305, and then it draws the danger indicator when player.stats[1] falls below a third of stats[2]. Nothing shows the ammo for the active weapon, even though weaponSlot already tells me which one is selected. I'll add a second drawDigits call next to the bomb count. It reads PlayerHero.inventory[weaponSlot] and renders it with bulletCountImage at x 120, y 305, so it sits just right of the bombs.

Slot 0 is the weapon that uses no ammo, so I skip the draw when weaponSlot is 0. Otherwise it would print a meaningless inventory value. I'm passing a three-element position array here, while the bomb call passes five elements including a height. I still need to check that drawDigits accepts the shorter form and that bulletCountImage is loaded before this paint runs. A test should confirm the count updates when weapons are switched or fired, and that nothing is drawn in slot 0.